The image picker's accessors for the current image set and for the selected images hand back untyped lists. Every caller in the image-choosing activity has to cast each element to ImageItem before reading its path, which is noisy, repeated five times for the selection slots alone, and only fails at runtime if something other than an ImageItem ever ends up in those lists. I want these collections to be typed as lists of ImageItem so callers can read items directly, the compiler checks element types, and the activity code gets simpler without any change in behaviour.

Right now the activity reaches into androidImagePicker in two places that matter here. In the grid click handler it adjusts position by one when getSelectMode() is 1 and isShouldShowCamera() is true, then fetches getImageItemsOfCurrentImageSet().get(position), casts it to ImageItem and passes item.path to setPreview with false. In the confirm path it walks the preview slots and, for each of the first five selected images guarded by getSelectImageCount() being at least 1 through 5, casts getSelectedImages().get(n) to ImageItem and compares its path with item.getImgPath() before saving the bitmap into the matching "choose_image_one" through "choose_image_five" extra.

The casts exist because those accessors probably return raw List types, so elements come back as Object. That is the real problem: the element type is a convention rather than something the compiler knows, and every consumer repeats the cast. The fix belongs at the source, in the picker, by declaring its image set and selection collections and their getters with the ImageItem type parameter. Once that is done, the casts in this activity become redundant and I can drop them so the code reads the path straight off the returned element.

I could instead leave the picker alone and wrap the casts in a small helper in the activity, but that only hides the unchecked access in one file and leaves every other caller doing the same thing. Typing the collections once fixes the contract for all users. It is also a purely compile-time change: generics erase, so the bytecode for get(position) and get(n) still performs a checkcast to ImageItem, meaning behaviour at runtime stays exactly as it is now.

Edge cases are unchanged by design. The position decrement for the camera tile still happens before the lookup, and the count guards still prevent get(n) from indexing past the selection. Nothing here touches null handling; if a slot path or element were null the comparison would behave as before. I should not try to fold the five near-identical blocks into a loop in the same step, since that is a separate refactor and would make it harder to confirm that only typing changed.

Other places need attention. The picker's fields, getters and any methods that add to or rebuild these lists need the type parameter, and whatever populates the image sets probably needs its own list declarations updated so the assignments compile without unchecked warnings. Any adapters, fragments or listeners that consume getSelectedImages() or getImageItemsOfCurrentImageSet() likely cast too and should be cleaned up the same way; I still need to search for them. If anything currently stores a non-ImageItem in those lists, the typing will surface it as a compile error, which is the point.

For tests, the valuable thing to pin down is that selection order and path matching stay the same: selecting several images, confirming, and checking that each saved extra corresponds to the selected image at the same index. A test of the grid click with and without the camera tile should confirm the previewed path matches the item at the adjusted position. Beyond that, a clean compile without unchecked warnings on these accessors is itself the main check.